On the live TV channel list there is no way to search across all live channels. A user who doesn't know which category a channel is in has to browse category by category. The live screen should offer a search that covers every category and lets the user start playing a result. It should not appear when the screen is used only as a channel picker.

LiveTvActivity sets up a two-column grid, a paging scroll listener and a background load for the current category. Nothing on it opens a search over the full channel set. A SearchActivity already exists, so I plan to add a live_search_all view to the layout. Tapping it starts SearchActivity with a "page" extra of "Live", so the search probably handles live channels rather than another section. I'll hide the view in picker mode, because picker mode is already treated differently there (a different MultiAdapter argument and no paging offset), and a global search doesn't fit a picker. A short comment will note that the search spans all channels, not just this category.

In LiveTest I want an end-to-end test. It opens LiveTvActivity, clicks live_search_all, and opens the started SearchActivity. Then it types "tv", presses btn_search, and waits for the recycler adapter. It taps position 1 and asserts that PlayerLiveActivity launches, with AppConstants.currentChannelIndex pointing at "Gol TV". That channel probably belongs to a different category than the default one, which is what the test needs to prove.